When a film's rating rounds up to the next whole number, the list shows the wrong score. A rating of "5.96" appears as "5" with ".0" instead of "6" with ".0", which understates the film by a whole point. Ratings should be rounded to one decimal first and then split into whole and decimal parts, so such values read correctly.

`EmoticonUtil.setCountParts` currently takes the whole part with `dVal.intValue()` and rounds only the fraction: `Math.round((dVal - intPart) * 10) / 10.0`. For 5.96 the fraction rounds to 1.0, and deleting its leading character leaves ".0". The carry is lost, so the integer part stays at 5. I could detect that 1.0 case and bump the integer by hand. It is cleaner to round once, with `Math.round(dVal * 10)`, and take both parts from that single long. Integer division by 10 gives the whole part and `% 10` gives the tenths, so a carry can never slip through. Ordinary values such as "7.56" still give "7" and ".6". The blank, zero and negative guard is untouched, so those inputs still leave the movie as it is. I'll update the javadoc to mention the "7.96" → "8" and ".0" case.

For the test, I'll change the seeded old films in `MedalFilmTest` from "6.0" to "5.96". Then I'll assert that the "老片101" row's visible text is "老片101\n6\n.0\n6\n". That pins the rounding-up path through the real list rendering rather than only through the helper.